The phone-unbind screen cannot work with the current user manager. It is written against a callback type from the account package, while the rest of the user flows are moving to the user module's result callback. The user manager also has no unbind operation that matches what the screen calls. Signed-in users need to remove their bound phone after confirming an SMS code sent to that phone. When a step fails, the alert should explain why.

Right now the screen passes `account.UserCallback` instances to `UserManager.sendSmsCode` and `UserManager.unbindPhone`. It handles responses in `onResult(ApiResponse...)`, drops late replies once `inactive` is set, and shows alerts from `ErrorMessages.getSmsCodeMessage` and `ErrorMessages.getPhoneBindMessage`. `verifyToken` is cleared before each new code request so that a submit made before the new code arrives cannot reuse an older token. `UserManager` already takes `ResultCallback<?>` for its other operations, such as `setNickname` and `bindPhone`. The bind-phone activity, the SMS fragment, the pay activity and the login helper are all switching to `user.ResultCallback` as well. This screen has to follow.

I'll give `UserManager` an `unbindPhone(context, smsCode, codeId, ResultCallback<?>)`. It posts `ERROR_SESSION` when there is no stored user and `ERROR_SMS_CODE` when the code does not check out against the user's bound phone. Otherwise it clears `user.phone`, saves the user and posts success. The call on this screen keeps its shape, with only the code and token passed and not the typed phone. The callback type changes, and the `onResult` bodies stay as they are apart from the alert mapping.

For the failure alerts I'll map both the send-code error and the unbind error through `ErrorMessages.getCaptchaError`. The main unbind failure is now a verification-code error, so that mapping probably covers it. I still need to check that it gives sensible text for `ERROR_SESSION` and the send-code failures. The branch that shows `unbind_phone_error` as a toast stays untouched. Tests should cover three cases: a wrong or stale code leaves the phone bound and shows an alert, a missing session fails without crashing, and a correct code clears the phone and saves the user.